Our click handlers are wired into the NetworkBench (NBS) tracing agent. Every instrumented class carries the NBSInstrumented annotation and brackets its onClick with trace enter and exit calls. We want the app to stop depending on this agent, so clicks are no longer traced. Click behaviour itself must stay exactly as it is.

BaseListLay implements View.OnClickListener. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this). When DisplayUtils.isFastDoubleClick() reports a rapid repeat, it calls onClickEventExit before the early return, so every enter gets a matching exit. Otherwise it hands off to onReservingListener and calls exit at the end. The class also carries @NBSInstrumented and imports both NBS types. I'm removing the annotation, the imports and all three trace calls. Once that's done, the paired-exit comment above the fast-click guard describes something that no longer happens, so it has to be dropped or reworded.

The same pattern appears in other click handlers across the app: popups, a ClickableSpan, a fragment, and a delegating listener. Each one needs the same cleanup, plus any comments about bracketing. One handler, BonusListFragment's, ends up empty. Removing the library dependency from the build probably also has to happen, and I still need to check that. A test should confirm that a fast double click still returns early without calling onReserving, and that a normal click still reaches the listener.